The secure echo service test only checks that a tampered signature produces some fault. It cannot tell the signature handler's own refusal from any other fault, and it never sends an unsigned request. Both cases should be pinned to the exact fault each one produces.

Today the test forges a signature value, posts the request and accepts any reply that contains `<soapenv:Fault>` and does not echo "hello". That is loose. A fault from somewhere else in the chain would pass, so the test does not prove that the signature handler is the one refusing. The handler itself builds its fault envelope with `newMetaset("Envelope")` and `newMetaset("Fault")`, which are unqualified names. The reply it produces is therefore probably not a namespaced SOAP fault at all. I am giving those elements SOAP-envelope QNames with the SOAP-ENV prefix, which probably makes the prefix in the reply differ from soapenv. So the test should not rely on the prefix. It should check the handler's own content instead: `<faultcode>Client</faultcode>` directly followed by the faultstring starting "Sorry,your id is worry!", while still making sure "hello" never comes back.

I also want the case with no signature at all. A bare envelope posted to SecureEchoString should be stopped by policy processing, and the reply should contain the faultstring "Policy in process error: SecureEchoString". Since the test now covers both the unsigned and the tampered request, I am renaming it to match.